Two explanatory comments in the causes list adapter, the one on the placeholder avatar and the one on the ImagesDownloader modes, have lines that run well past the width the rest of the comments keep. They are hard to read in a normal editor and in side-by-side review. They should be rewrapped to a consistent width. Their wording and meaning must not change, and no behaviour should change.

In getView the placeholder branch sets R.drawable.fundo and explains that rows without a photo start an IMAGE_PROFILE download with only the avatar view. The comment before the photo block explains the IMAGE_CAUSE, IMAGE_PROFILE and IMAGE_CAUSE_AND_PROFILE modes. It also warns that the list and position are passed rather than the cause, so a prepend from updateList can shift the index. Both comments are accurate. The trouble is layout: one line packs the IMAGE_CAUSE_AND_PROFILE clause and "The list and position" together, and the placeholder comment breaks unevenly.

I only re-break these lines so each fits the width the neighbouring comments use. The words, their order and the indentation stay exactly as they are. I leave the code lines alone, including the long ImagesDownloader constructor call with its trailing whitespace, because touching them would mix unrelated edits into a comment-only change. I am also not rewording the note about position shifting, since that is a separate matter. Nothing executable changes, so there is no behaviour for a test to pin down. Checking that the file still compiles and the comment text reads the same is enough.